The withdraw screen's field names mislead. minAmount and maxAmount hold coin counts, not money, although the request sends a separate "amount" worked out from coins. pendingSubmission actually holds the cached QR image path. Rename these fields after what they hold so the validation and upload code reads correctly.

WithdrawActivity keeps minAmount and maxAmount, which default to 100 and 100000. WithdrawConfigCallback overwrites them from the config's "min_coins" and "max_coins" only when a config object arrives. The click listener compares the parsed coin count against them, while the "amount" form field is coins divided by 100. So "Amount" in the field names is wrong, and minCoins/maxCoins says what they mean. pendingSubmission is set only after the picked image has been copied in full, and it is passed to MultipartUploadTask as qrPath. It is a file path, not a submission, so qrImagePath fits. I'm only renaming, not restructuring, so every read and write has to move together.

That covers the config callback, including the reset to "" after a successful submit, the activity declarations and comments, the image-copy code, the click listener's checks and toasts, the rules text and coins hint in ResponseHandler, and MoneyTest's wait condition. Behaviour stays the same. The existing test should still see a withdrawal of 600 coins recorded and qrImagePath emptied after success.